OnboardingSkillAndGoalsViewModel imports AnalyticsManager under the alias AnalyticsTracker, so the call site names a type that does not exist anywhere. Readers have to map the alias back to the real class. The code should use AnalyticsManager by its own name, as the surrounding UI code is being aligned to do.

Right now the file imports ai.moises.analytics.AnalyticsManager as AnalyticsTracker. In finishOnboarding it calls AnalyticsTracker.track with an OnboardingCompletedEvent built from instrumentTag, or "" if null, and skillValue, or 0 if null. The alias adds nothing but indirection. It also makes searching for AnalyticsManager usages miss this call. I am dropping the alias and calling AnalyticsManager.track directly, the same cleanup the premium gate and change separation option code are getting.

The call is static-style on the class, so the rename cannot change behaviour. The event arguments and the empty-tag and zero fallbacks stay exactly as they are. I should still check that no other name in this file clashes with AnalyticsManager and that nothing else here uses AnalyticsTracker. No new test is needed. The existing one for finishOnboarding only has to confirm that it still tracks OnboardingCompletedEvent with those fallback values.